The app's background coroutine scopes are reached through the SerializerHolder object, and call sites do this inconsistently: some go through its primaryJson property, some call launch on the holder itself, one uses serializerMainScope. We want every caller, including the today-task sync here, to reach the scopes directly from app.loading the same way.

In TodayTaskStateHelper, the sync sets lastSyncTime before the request, so calls within three hours are skipped while it is in flight. It then launches the fetchTodayRecords request on SerializerHolder.primaryJson, and on error it resets so the next call can retry at once. Nothing in that logic needs to change. Only the way the scope is reached changes: it becomes a package-level value imported from app.loading. I keep the same scope name rather than adding another wrapper, so the call site stays close to how it reads now.

This is probably mechanical for this file. I still need to check that the new package-level value is the same scope instance the holder exposed, so dispatcher and lifetime stay as they are. Every other importer of SerializerHolder has to move too. The ones that called SerializerHolder.launch or serializerMainScope are not simple renames, and their threading needs a closer look. A test should check that one call sets lastSyncTime and launches one fetch, and that an error response still clears it for retry.